When the backend cannot be reached, the running-late, appointment-cancellation and appointment-notification reminder screens fail silently. Notably, the notification list can leave its progress dialog spinning. Doctors get no sign that anything went wrong. Each of these screens should show "Something went wrong. Please try again later." and leave no progress dialog open.

The error callbacks in RunningLateFragment and CancelRunningLateFragment only log the Volley error message. AppointmentNotificationListFragment's onErrorResponse is empty. Its request code shows the progress dialog before queuing, and the comment says it is closed in onResponse, so on failure nothing closes it. The fix goes into each onErrorResponse. Each one toasts the R.string.error_webservice_response text through Methods.toastShort, and the notification list also calls Methods.closeProgressDialog. The toast is guarded with isAdded(), because the error can arrive after the user has left the fragment, and getResources() would then fail. The dialog-close comment needs to mention onErrorResponse too.

The test covers all three tiles in one loop. It opens the reminders screen, takes note of the server address from the doctorapp.server property, and stops the backend. For each tile it resets ShadowToast, opens the tile, waits for the exact message, and asserts that no progress dialog is showing. Then it navigates back. The backend must be restarted at the same host and port in a finally block, so later tests are not broken even if an assertion fails.